The device information screen's code is hard to follow because many names don't match what they hold. The list showing email settings is called an alarm list, the PPPoE list is called a user list, and the email adapter is called a DVR adapter. There is a misspelled "kernal" row, meaningless locals like `s`, `s3` and `s4`, and parameters such as `reserved2` that actually carry the data length. I want these renamed so each name says what it is, with no change in behaviour, so the next person working on this screen doesn't misread it.

Today the network section of this view builds three lists in a row: basic status, email, and PPPoE. The fields holding the second and third lists are still called `alarmListView` and `userListView`, and the email adapter is `dvrAdapter`. Only `pppoeAdapter` and `basicInfoAdapter` are named for what they show. Reading the update branch, where `dvrAdapter.setRows(emailRow)` sits next to `pppoeAdapter.setRows(pppoeRow)`, you have to trace the code to see that the DVR adapter is the email one. I'll rename the fields to `emailListView`, `pppoeListView` and `emailAdapter`. I'll update their declarations, the construction block and the refresh block together, since these names are private fields and every use is in this class.

Several other names mislead in the same way. In the menu setup, the basic-info menu item is stored in a variable called `adminItem`, so I'll call it `basicItem`. The kernel version row is spelled `kernalVersionRow` in five places, covering creation, adding it for the detailed device types 6, 8 and 10, and filling or clearing the value. All five need the corrected spelling or the method won't compile. In the cloud-upgrade row, `s4` is the badge diameter derived from `AppConfig.screenWidth*10/640` and `s3` is three arrow widths of spacing, so `badgeSize` and `arrowSpace` describe them. In the title bar, `s` is the scaled `LayoutConstants.margin`, so `margin` fits.

The parameter renames carry the most meaning. In `onMessageData`, the last argument, `reserved2`, is not reserved at all. It is checked with `<= 0` and then used to compute `otherSize` as the payload left after the header and the channel records. It is the byte length of `data`, so I'll name it `length`. `reserved1` isn't used in the lines I'm touching, so it keeps its name. This method overrides a callback interface method, and Java doesn't tie parameter names to the override, so the interface stays as it is. For `onManualAlarmData` I'll rename `readedSize` to `count`. I still need to check what the call site passes in that position, so the new name matches the value. The same goes for `showUpdatePanel`. I'll rename `flag` to `latest` and `mandatory` to `upgrading`, but first I have to read its callers and body to confirm those names fit the arguments actually passed. I also need to confirm that the body refers to them only where I update it.

I'm keeping this to renames rather than pulling, say, the badge sizing into a helper or adding constants. The goal is readability with zero behavioural risk, and reshaping the layout arithmetic would make the change harder to check. Every expression keeps the same operands in the same order, only with new names.

The main edge case is shadowing or collision. A local named `margin` could hide a field with the same name in this class, and `length` or `count` could clash with existing members or locals in those methods. I'll search the class for each new identifier before applying it. The `setBackgroundColor(-1)` call on the PPPoE list stays as it is, because it isn't a naming issue. Nothing outside this class should refer to these private names, so no other file changes.

For verification, the class has to compile cleanly, which catches any missed use of an old name. After that, the network info screen should show the basic, email and PPPoE lists in the same positions and sizes as before. The cloud-upgrade row should still place the version text and the update badge in the same spots. The manual alarm message path should still parse payloads, since `otherSize` is computed the same way. A test that feeds a known message buffer through `onMessageData` and checks the extracted extra bytes would pin that behaviour down.